The key attestation code does not build cleanly. KeyAttestor, and the job service that uses it, refer to the key helper's sequence type with a dollar-sign name instead of as a nested type of KeyHelper. The request settings that attestKey uses also sit on a class whose name, JobServiceUtils, says nothing about what it holds. I want the sequence type referred to the normal way and the settings class given a name that matches its contents, with attestation behaving exactly as before.

Right now KeyAttestor imports and stores a `KeyHelper$Sequence`: the field, the constructor parameter, and the locals in attestKey and deleteKey. In source, a nested type should be written `KeyHelper.Sequence`, with `KeyHelper` itself imported, so the dollar form probably fails to resolve. I'll switch the import to `KeyHelper` and use the dotted name everywhere. CertJobService.getCertList passes its sequence straight into `new KeyAttestor(sequence)`, so its parameter type has to change the same way or the call won't match.

attestKey also passes `JobServiceUtils.requestConfig` to `ApiRequest.execute` when it asks `/api/v1/new/challenge` for a challenge. That class holds shared settings like status, SEC_TYPE index, retry counts, device paths and the agreement country. I'm renaming it to AgreementSettings and updating every reference in one pass rather than adding an alias, so there is a single name to grep for. The other uses include CertJobService.executeTask and its failure path, DeviceIdSupplier, DeviceInfoFunction and RandomTokens. The new ChallengeStore uses the same challenge path and `AgreementSettings.requestConfig`, so the two callers read the same config. Related renames in those files, such as RandomProvider to DeviceInfoResult and the fetched field `integrityCenter` to `payload`, have to land together. Remaining callers still need a look.

Nothing should change at runtime. The 40-character cut of keyName, the null load of AndroidKeyStore, and the empty-versus-null meaning of the response all stay as they are. A test should check three things. The project compiles. attestKey still issues a GET to the challenge path with the shared request config. deleteKey and generateKeyPair still act on the alias from the sequence passed to the constructor.